The comments on NodeSetters and its related types are written around which callers happen to read each field. Examples are "under the names some bodies read" and "under the name CoroutineDispatchHelper.renderIconWithColor reads it by". These phrasings are awkward and tie the docs to particular call sites. The comments should say what each field is (the layout node factory or a property setter) and nothing about who looks it up.

Right now NodeSetters holds several aliases over UiNodeSetters: setMeasurePolicy, setLocalMap, SET_COMPOSITE_KEY_HASH, nodeConstructor, and a second group (constructor, setLocals, setKeyHash) for MultiLambda2 kind 1. CONSTRUCTOR is a ContentColorKey lambda that calls UiNodeSetters.constructor.invoke(). The class javadoc, the group comment and the CONSTRUCTOR javadoc all describe fields by the caller that reads them "by name". That tells a reader little and goes stale when the callers move. I'll rewrite these comments so each one names the thing the field is. CONSTRUCTOR becomes "the layout node factory (UiNodeSetters.constructor)". The MultiLambda2 group becomes "the same factory and setters, as MultiLambda2 kind 1 uses them", which keeps one useful pointer without the "under the names" phrasing.

This is a comment-only change. No field, type or initializer changes, so behaviour and the public surface stay exactly as they are. The same wording shows up on sibling types: NodeUpdaters, NodeUpdate, MeasurePolicyRef, LayoutPolicies and NodeOwner. I'll reword those in the same pass so the style matches across them. No test is needed beyond checking that the code still compiles.